The class that registers each menu tab with the tab navigation builder no longer lines up with the code around it. Its constructor takes parameters whose types are unclear single-letter names, it builds composable content through an unclear helper, and it still uses the old names for the builder's route list, start tab and content map and for the menu-route lookup. The main container page cannot build its tabs reliably until this class speaks the current builder and Compose types. Registration behaviour must stay as it is: duplicate routes are rejected, and the start tab is picked the same way.

Right now `TabRegistrar.invoke` walks the menu tabs. For each one it finds a tab type through `MenuFilter.getMenuRoute(tab.title, menuTabs)` and wraps a `TabPageContent` with `c0.a_2(880568264, tabPageContent, true)`. It then checks `p0.tabTypes` for a duplicate, which throws before anything is registered for that tab, so earlier tabs stay registered. Next it sets `p0.startTab` if the tab is default or no start tab exists yet, appends the type, and puts a `TabContent` into `p0.tabs`. Its constructor fields use `Navigator`, `D.Q_2` and `U.l0_2<Boolean>`, and what those types mean is unclear. That is the core problem: the class is tied to types and builder members that the surrounding code no longer offers.

I am typing the fields by what they really hold. `tabBarHeight` becomes `PaddingValues`, `hasHandledDeepLinkFallthrough` becomes `MutableState<Boolean>`, and `tabNavigator` becomes `CacheRegistry`. The content lambda goes through `composableLambdaInstance(880568264, true, tabPageContent)`, keeping the same key and the tracked flag. On the builder I switch to its current members: `tabs` for the ordered route list, `defaultTab` for the start slot and `destinationByType` for the content map. The route lookup becomes `MenuFilter.resolveTabType(tab.title, menuTabs.value)`, so `menuTabs` is read as a state holder. That value is read for each tab, when the builder runs.

The logic itself does not change. A duplicate still throws before the type is added. A default tab still takes the start slot even when one is already set, and with several defaults the last one wins. With no default, the first tab registered is still the start tab. The call site in the main container page now passes arguments by position, so I still need to check that its order matches this constructor. A test should cover three things: a duplicate route throws and earlier tabs stay registered; the start tab is chosen correctly with zero, one or several defaults; and each type maps to its content in `destinationByType`.